Choosing the Blogs entry (default section 8) from the side panel shows nothing today. Section 8 should open the blogs list the same way other default sections open theirs, with the same login gate: a logged-out user in an app that requires login is sent to the login screen. Users can't reach blogs at all right now.

Right now the default-section switch in MainActivityWithSidePanel has no case for 8. Its doc comment even says sections 8, 25 and anything above 28 show nothing. The test works around this: it builds a SectionFragment with "Blogs", 8, -1 by hand, swaps it into container_body, and then picks up whatever fragment opened after the previous one. So the blogs screen itself works; the menu just never routes to it. I'll add a case 8 shaped like case 7. When isLogin is "0" or the user is logged in, it creates SectionFragment.newInstance(headerTitle, 8, -1). Otherwise it starts LoginActivity with camefrom "SimpleFinishLogin" and the tab position. I'll use SectionFragment here, not SectionListFragment or SectionFragment2, because SectionFragment is what the test already shows rendering blogs. I'll also update the doc comment so it no longer lists 8.

The test should open blogs through the normal widget path, openWidget(main, 8, "Blogs"), instead of a manual transaction. That lets me drop the Fragment and SectionFragment imports. It still checks that the first row of the list shows "Why we meet". That proves the menu itself now reaches the screen. The logged-out redirect probably deserves its own check later.